The draw manager's repaint code is hard to read and easy to break because it relies on raw numbers and repeated string literals. The bit 256 stands for the fullscreen-repaint flag, 2 stands for the visible state, and message names such as "MARK_REPAINT", "REPAINT" and "BLOCK_REPAINT" are typed out inline. Only comments explain what these numbers mean. The goal is for this code to refer to these flags and message names by the shared names used elsewhere in the drawing framework. Behaviour must stay exactly the same.

In the fullscreen branch of the render path, the manager clears bit 256 and then repaints the whole screen. It also checks that bit later and, if it is set, does the same reset. In `processMessage` it compares the message name against string literals using `==`. When a MARK_REPAINT, MARK_RECALC or MARK_SIZE message arrives, it checks whether the sending atom has bit 256 set, and if so it sets that bit on itself. For REPAINT it uses `checkStateCleared_i(2)`, with a comment saying that 2 is STATE_VISIBLE. The meaning of each number lives only in comments, so a change to a flag's value elsewhere would silently break this class.

The fix is to use the named flags `PAINT_FULLSCREEN` and `STATE_VISIBLE`. I also want to use named message constants, `MARK_REPAINT`, `MARK_RECALC`, `MARK_SIZE`, `REPAINT`, `BLOCK_REPAINT` and `UNBLOCK_REPAINT`, instead of the literals. The same cleanup is happening in the atom and object classes. There, `STATE_VISIBLE`, `PAINT_BIT` and the exception codes already have names, and the painter levels use names such as `Painter.LEVEL_ALL`. Matching that style keeps one source of truth. The existing comments can then state intent, such as "a hidden manager refuses the repaint unless the request comes from this manager itself", without spelling out bit values.

The main risk is the message comparison. It uses reference equality on strings, not `equals`. I am deliberately keeping `==` rather than switching to `equals`, so this remains a pure renaming. That only stays correct if each message-name constant is a compile-time constant `String` whose value matches the old literal. Then it is interned, and callers that still pass the literal, or the constant, produce the same reference. I still need to check where these constants are declared and confirm they are `static final String` with initialisers that are exactly "MARK_REPAINT" and so on. For the flags, `PAINT_FULLSCREEN` must equal 256 and `STATE_VISIBLE` must equal 2. Otherwise the manager would stop recognising the bit that `DrawObject.setFullscreen` sets. Both need checking against their declarations.

Beyond those declarations, I should look at other senders of these messages. Ideally they also move to the constants, so the literal spellings disappear from the codebase. I should also check the remaining handlers further down `processMessage` for any leftover literals or magic bits.

Tests should confirm that behaviour has not changed. A MARK_REPAINT message from an atom marked fullscreen should return TRUE and cause the next render to use the whole screen with the fullscreen flag cleared afterwards. MARK_SIZE from an ordinary atom should enlarge the dirty bounds. REPAINT sent to a hidden manager should return FALSE unless the data is the manager itself. BLOCK_REPAINT should still return TRUE. It is also worth having one test that sends the names as plain literals, to pin down that the reference comparison still matches.